In the setting-name dialog, the name field is supposed to accept multi-line text that wraps, with a 20-character cap. Instead it does not behave like a normal text field, so the keyboard and editing misbehave. It should act as an ordinary text input that wraps over several lines.

Right now the dialog sets `editName.inputType` to `InputType.TYPE_TEXT_FLAG_MULTI_LINE` by itself. That is only a flag modifier. It carries no input class, so the class bits come out as none rather than text. The soft keyboard and the EditText probably then don't treat the field as text at all. The multi-line flag only means something when it is combined with `TYPE_CLASS_TEXT`.

The fix is to OR the two together: `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE`. Nothing else needs to change. `setHorizontallyScrolling(false)`, the lifted line cap and the length watcher stay as they are. The hint assignment before it is also untouched.

A test should check that the resulting `inputType` has the text class bits set and still includes the multi-line flag. It should also check that a long name wraps rather than scrolling sideways, and that typing is still capped at 20 characters.